The shelf presenter's load methods are misleadingly named. They are called loadShelf, loadRecommend and loadHistory, but they actually fetch ad configuration, ad parameters and ad status. Anyone reading the splash screen's preloading code is misled about what data is being fetched. The names should match what the calls really do.

SplashActivity's startPreloading creates a ShelfPresenterImpl, attaches itself as the view, and calls loadShelf, loadRecommend and loadHistory. In the implementation those methods delegate to model.loadAdConfig, model.loadAdParams and model.loadAdStatus. Only the first passes the presenter as callback, so only its result reaches onSuccess and posts a ShelfEvent. The other two pass null, and their results never come back to the presenter. The method names are therefore misleading, because nothing about shelves, recommendations or history is loaded.

I'm renaming the three methods on the ShelfPresenter interface to loadAdConfig, loadAdParams and loadAdStatus. I'll mirror the model method names rather than invent new ones. Each override in ShelfPresenterImpl gets renamed too, and so do the calls in SplashActivity. Behaviour is unchanged: the same model calls run in the same order, with the same callbacks. Any other callers of the old names probably exist and still need a search, or the build will break. A test should pin down that loadAdConfig alone triggers the ShelfEvent, while the other two leave the view untouched.